In the Salesforce filter visitor, the constant holding the SOQL "LIKE" operator is named for "starts with" even though the contains filter uses it too. Anyone reading the contains translation sees a starts-with operator and may think the query is wrong. The constant's name should reflect that it is the general LIKE operator, used by both filters. Generated queries must not change.

The visitor keeps its SOQL operator strings as private constants, and the one holding "LIKE" is called STARTS_WITH. It is used in two places. The contains translation wraps the escaped value in PERCENT on both sides, so a_b becomes (x LIKE '%a\_b%'). The starts-with translation appends only a trailing PERCENT, so ab becomes (x LIKE 'ab%'). The starts-with meaning comes entirely from where the wildcard sits, not from the operator. So the name is misleading in the contains path and adds nothing in the starts-with path.

I'll rename the constant to LIKE so it names the SQL keyword, like EQUALS and GREATER_THAN beside it, and update both call sites. Adding a separate CONTAINS constant with the same value would also read fine locally, but it would hide the fact that both filters share one operator. The constant is private, so nothing outside this class should need to change. Behaviour stays the same, so the existing tests for contains and starts-with output, including the escaped-underscore case, should still pass as they are.